The "Mi negocio" section still calls the business operations in their old shape, and they no longer line up with what the backend expects now that the data layer has been reworked. Saving the business, toggling "Abierto", uploading the logo or a product photo, and adding or deleting products should all go through the current repository contract. The fields must carry the names the server reads: account number, Yape number, delivery fee in cents and logo key. Owners should be able to create and edit their business exactly as before, without their logo or settings being lost.

Right now the section talks to the repository through calls that each have their own shape. The two image uploads ask for a presigned URL with `mediaUploadUrl`, stream the picked `Uri` through `MediaUploader.put`, and keep the returned `photoKey`. The open switch calls `bizSetOpen`. Saving branches: `bizCreateBusiness` when `mine` is null, otherwise `bizUpdateBusiness`. Each branch repeats the full field list and sends `account`, `yape`, `deliveryFee` and `logoUrl = logoKey ?: logoUrl`. Product delete takes the business id as well as the product id, and product create takes positional arguments plus a named photo key. The repository has been reshaped around a single partial-update call and typed request bodies, with other screens moving to the new names too, so this screen has to follow.

The cleanest fit is one write path. When there is no business yet, I create it with `bizCreate(BizCreateBody(...))` carrying type, district and the identifying fields, and take its id. Then, for new and existing businesses alike, I send everything editable through `bizPatch(id, BizPatchBody(...))` and use that result as `dto`. This removes the duplicated field list, and it keeps the rule that type and district are only set on create, because the patch body never carries them. The trade-off is that a first save now makes two requests. If create succeeds and the patch then throws, the business exists, but `mine` is probably still null until a reload. That sequence needs a look, so that a retry does not try to create a second business.

The logo handling changes meaning. Before, a missing new upload re-sent the stored URL so the logo would survive. With a partial update I send `logoKey` only, and leave it null when nothing new was uploaded. That should leave the logo untouched, provided the patch body omits null fields instead of clearing them. I need to confirm that in the client's JSON configuration. The comment above the save is reworded to say this. Field names become `accountNumber`, `yapeNumber` and `deliveryFeeCents`. The existing comma-to-dot parsing into minor units stays as it is.

The open switch becomes a patch carrying only `isOpen`, with the same flow: the state flips first, the id is captured at tap time, and `onSaved` runs only if the call does not throw. I update the comment to say `bizPatch`. Uploads go through `repository.uploadBusinessImage` with bytes from `prepareLogoBytes` and `prepareProductBytes`. The preparation step keeps image encoding in one place, and the presign-then-PUT dance moves out of the UI. The pending-key and preview behaviour on failure stays as it is. Product delete drops the business id, because the product id alone identifies the row. Product create wraps its name, price and photo key in `BizProductInput` and goes through `bizAddProduct`.

Beyond this file, other callers are renamed the same way: consent acceptance, student transfer issue and redeem, and chat group member management. The repository and API layer must expose `bizCreate`, `bizPatch`, `bizAddProduct`, the single-argument `bizDeleteProduct` and `uploadBusinessImage`, and the three body types must be imported here.

For tests, a mock-engine repository lets me check what goes on the wire. A first save should produce a create and then a patch against the returned id. An edit should produce only a patch, with no type or district. The patch body should use the new field names and leave out `logoKey` when no upload happened. Toggling open should send a body containing only `isOpen`. Deleting a product should hit a path with no business id.